Players with the dyt.getitems permission receive a "Youtuber-Protection" eye of ender and a "Name-Changer" name tag, but these items lack the enchanted glint they are meant to have. They should glow so they stand out from ordinary eyes of ender and name tags.

When handing out the items, the code calls addEnchant on each ItemMeta with Enchantment.ARROW_DAMAGE at level 10 and false as the third argument. That argument is ignoreLevelRestriction. Level 10 is probably above the enchantment's normal maximum, so with false the enchant is refused and nothing is applied. The return value is ignored, so the failure is silent and the items end up with no enchantment and no glint.

I could drop the level to 1, which would likely pass the restriction. Passing true instead keeps level 10 and is the smaller change, so I am doing that on both items. Per the comment in the code, the other handlers recognise the items by material and the exact coloured display name, so adding a real enchantment should not affect them. Still, I need to check that no handler compares enchantments. A test should confirm that both given items carry ARROW_DAMAGE at level 10 and keep their display names.